Two client bugs need fixing. After leaving a world and joining again, the walk animation no longer plays. Pressing the walk toggle key while in combat mode also queues a toggle that fires once combat ends. Walk should animate after a rejoin, and walk-key presses made during combat should be dropped.

The end-of-tick handler keeps `lastAnimationId` across worlds. That value probably lets the code skip re-adding an animation layer it thinks is already there. The layer belonged to the old player, though, so after a rejoin the new player never gets one. Clearing `lastAnimationId` whenever `client.field_1724` is null is the simplest way to catch the out-of-world state from the tick I already have, with no separate disconnect hook. Whether a respawn in the same world also needs a reset still needs a look.

The second bug comes from short-circuiting. `!isInCombat && walkKeyBinding.method_1436()` never calls `method_1436` in combat mode, so the press stays queued and toggles walking once combat ends. Putting the key check first consumes the press every tick. Tests should pin down both cases: a leave and rejoin should give a fresh layer, and a walk press made during combat should not toggle walking afterwards.